In the filter-reload branch of DispatchingTask, the subscription is built with fully qualified RxJava and observer class names written inline. It is also read back from a mutable property with a force-unwrap just after being set. The code should read cleanly and lose the `!!`. Behaviour must not change: the reload stays kept so a pull-to-refresh can end it, stays tracked for disposal, and still routes errors to the view model's error handling.

In kind 3, the code chains observeAvailableFilters() with the product-filter request, ignoring its element. It subscribes with an observers.DisposableTask built from a fully qualified io.reactivex Action and Consumer. It assigns the result to it.subscription and then adds it.subscription!! to it.disposables. The comment explains why the subscription is kept: a pull-to-refresh ends it, so its older answer cannot land over the refresh's. The `!!` is only there because the property is nullable and mutable. Reading it back after writing it is noise, and it could throw if anything cleared it in between.

I'll import Action, Consumer and DisposableTask at the top, next to the other imports. I'll hold the subscribed task in a local val and use that one value for both it.subscription and it.disposables.add. That makes it plain they are the same object, with no unwrap. The error lambda becomes a bound reference, it::handleError. I still need to check that handleError takes a single Throwable so the SAM conversion to Consumer<Throwable> compiles. Nothing else should change. A test worth pinning: after this branch runs, the stored subscription is the exact disposable added to the container, and a failing reload reaches handleError.